The view-binding constructors for the adapter view holders wrap each `Utils.findRequiredViewAsType` call in a redundant explicit cast to the same type passed as the class argument. This is noise that linters flag. The binding code should assign the lookups directly, with no change in behaviour.

In the `MyCreationAdapter$MyViewHolder_ViewBinding` constructor, `target.imageView` and `target.cardView` each get a cast, `(RoundedImageView)` and `(CardView)`, in front of `Utils.findRequiredViewAsType`. That call also receives `RoundedImageView.class` or `CardView.class`. It probably returns the type named by that class argument, which makes the cast redundant. The cast changes nothing at runtime. It only clutters the code and draws "redundant cast" warnings.

I'm dropping the casts and keeping the view ids, the field description strings and the class arguments as they are. That way the required-view lookup and its error messages stay the same. The same pattern shows up in the `NeonSubCategoryAdapter`, `NeonBackgroundCategoryAdapter` and `QuotesAdapter` bindings, so I'm cleaning those up together for consistency. The one point I still need to confirm is that the `Utils` helper's return type really is inferred from the class parameter. If it weren't, these assignments would stop compiling. A clean compile of the project, plus inflating each view holder once, is enough to pin this down.